Every NFC-enabled screen handles a new intent on its own: it pulls the tag id out, checks it for null, then acts on it. The code is duplicated and easy to get slightly wrong. I want tag reads dispatched in one place so each screen only says what it does with an id. I also want screens that don't read tags to ignore them.

Today AccueilActivity overrides onNewIntent publicly. It calls super, reads NfcAdapter.EXTRA_ID as a byte array and, if it is not null, passes it to currentTab().onTagRead. LoginActivity, ObrotraActivity, NouvelleCleActivity and CleInventaireNFCActivity repeat that same extraction and null check before their own action. They all extend ResultListener, so that is the natural place for the shared part. I'll put onNewIntent there. It will read the extra and call a protected onTagRead(byte[]) hook, which does nothing by default, only when readsTags() is true and the id is not null. Each subclass then overrides just the hook.

For AccueilActivity this means the hook simply forwards the id to the current tab, and its NfcAdapter import goes away. The tab is still reached only for non-null ids. The new readsTags() gate is worth a look: if AccueilActivity doesn't report true there, tag reads would stop reaching the tabs. A test should deliver an intent with and without EXTRA_ID and check that the current tab gets the id exactly once, and only when it is present.